When a resort slopes object is passed through a Parcel (for example between activities or across a configuration change), the snowMaking, parking_type and road_state values are lost and come back null. They should survive the round trip like every other field, so screens show complete data.

Right now writeToParcel writes 24 values in a fixed order, ending with zonas_pistas, reference and queue_category_id. The Parcel constructor reads them back in the same order. snowMaking, parking_type and road_state are never written, so any copy restored from a Parcel has them null. The Javadoc even documents this gap. The fix is to write the three strings and read them in the constructor at exactly the same position. Appending them after queue_category_id on both sides is the simplest way, because it leaves the existing order alone.

I update the Javadoc to say 27 values and drop the note about the missing fields. writeString and readString already handle null, so unset fields still round-trip as null. A test should fill all three fields, write the object to a Parcel, reset the data position, create a new instance from it, and check that the three fields and queue_category_id match. That confirms the order stays aligned.